When the premium sub-POI screen opens without a full set of theme arguments, it looks wrong. A missing colour argument comes through as a zero colour instead of the intended premium colours: the title text, title background, background and highlight text. A missing dark-theme flag comes through as false, not the intended true. Callers that leave these values unset should get the designed defaults: the premium background, the plain title background, the gold text colour, and the highlighted/dark theme. This matters so the screen stays readable and on-brand for every entry point.

In the init block of PremiumMenuSubPoiFragment, each colour is read with arguments?.getInt(key), followed by an elvis fallback to a ContextCompat colour. Bundle.getInt never returns null. For a missing key it returns 0, so the fallback only fires when the whole arguments bundle is null. Any caller that passes arguments but leaves out, say, ARG_TEXT_COLOR gets a fully transparent colour. The same happens with getBoolean(ARG_IS_DARK_THEME): a missing key yields false, so the `?: true` default is dead unless there are no arguments. The transparentColor derived from backgroundColor then inherits the bad zero as well.

I could switch to getInt(key, default), but the defaults come from a context lookup and I would rather keep the existing elvis structure. So for the colours I gate the bundle with takeIf { it.containsKey(key) } before calling getInt. That makes a missing key produce null, and the existing fallback applies. This also keeps an explicitly passed 0 (transparent) honoured, which a sentinel default would not. For the boolean, passing true as the default to getBoolean is enough, and I keep the elvis for the null-bundle case. The other reads (getString, getParcelable) already return null for missing keys, so they need no change.

A test should open the fragment with a bundle that lacks each colour key and check that secondaryColor, primaryColor, backgroundColor and highlightColor equal their resource defaults. It should also check that isHighlighted is true when the flag is absent and that an explicit 0 colour is preserved. The newFragment/factory callers probably deserve a look to see which keys they actually set.